The web view screen comes up empty. The view model exposes the page URL, page title, toolbar logo, a chrome client and a flag for adding middleware authentication, but none of it reaches the views. The toolbar shows no title or logo and the web view never loads anything. The screen should populate the toolbar title and logo from the view model and load the URL into the web view with the chrome client and auth setting. Because the URL is a StateFlow, a new URL emitted later must load the new page without re-setting the view model.

Right now the web view binding's dirty scheme has only two bits: 0x1 for the viewModel and 0x2 for invalidateAll. The constructor registers zero observable fields, and onFieldChange has an empty switch. executeBindings clears the flags, copies mViewModel into a local, and then does nothing with it. Setting the view model marks the binding dirty, but the rebind writes nothing to the logo, the toolbar or the web view. That is the whole problem: no value from WebViewViewModel reaches a view.

The values are not all alike. getTitle, getToolbarLogo, getWebChromeClient and getAddMiddlewareAuth are plain reads that only change when the view model changes. getUrl returns a StateFlow<String> that can emit on its own. So the URL needs its own observed field at local id 0, with the count passed to super going from 0 to 1. That pushes the flags up: 0x1 becomes viewModelUrl, 0x2 viewModel, and 0x4 invalidateAll. setViewModel now sets 0x2, invalidateAll sets 0x4, and the flag-mapping comment and the class doc must match. onFieldChange dispatches id 0 to an onChangeViewModelUrl handler, which sets 0x1 on BR._all and returns true.

In executeBindings, whenever any of the three bits is set (mask 0x7), I read the five values from the view model if it is non-null. I call updateStateFlowRegistration for slot 0 so the binding follows whichever flow the current view model holds, then read the flow's current value. Title and logo go to toolbar.setTitle and logoImageView.setImageResource only under 0x6, so a URL emission alone does not touch the toolbar. The web view goes through WebViewBindings.setContent under 0x7, passing the URL value, the chrome client and addMiddlewareAuth, with the other arguments left as null or false. The web view has to be reapplied on a URL change; the toolbar does not.

I could set these views by hand in the activity and collect the flow there. That would split the screen's wiring between the layout and the code and lose the binding's handling of view-model swaps and invalidation. I could also turn the URL into LiveData, but the view model already uses StateFlow, and the article detail and article web bindings are getting the same treatment for their refreshing flows. Staying with StateFlow keeps this screen consistent with them. The setLifecycleOwner override only called super, so dropping it changes nothing. StateFlow registration probably needs a lifecycle owner to collect, though, so I still need to check that the activity sets one on the binding.

Edge cases come from a null view model. Then the URL flow is null, registration for slot 0 is cleared rather than left on the old flow, the title is null, the logo resource is 0 and the auth flag is false. Passing 0 to setImageResource clears the image instead of failing, which is fine. Replacing the view model with one that has a different flow must move the registration over, so the old flow no longer marks the binding dirty.

A test should check that setting a view model and running pending bindings sets the toolbar title and logo and hands the URL, chrome client and auth flag to setContent. Emitting a new URL should call setContent again without re-setting the title. invalidateAll should set 0x4 and reapply everything. Setting a null view model should clear the views and stop observing the earlier flow.